The AR (stickers), Makeup and Adjust sub-modules pass drawable selectors as their icons, but their enum entries fall back to the shortest constructor's default flags, which probably suit the icon-font entries. Their tabs should get flags that match their drawable icons.

In BeautySubModuleEnum the entries mix two kinds of icon. Most pass an R.string icon-font resource such as if_ai_beauty, if_dispersion or if_magic_pen. AR, Makeup and Adjust pass R.drawable selectors instead. AR, Makeup and Adjust use the three-argument constructor, as Magic does, so they take whatever defaults it sets. Magic is an icon-font entry built the same way, so those defaults probably suit icon fonts, and the drawable entries get handled the wrong way. I plan to move these three onto the existing five-argument constructor with false for both extra flags, so the values are explicit and not inherited.

I will not change the three-argument constructor's defaults, because Magic and any other entries that use it would silently change behaviour too. The ids 38, 35 and 43 and the label resources stay as they are. I still need to check what each boolean controls and whether any caller compares against the defaults. A test should check that these three entries report false for both flags, and that Magic's values do not change.